The goods list in the tutor goods fragment drives its pull-to-refresh layout through single-letter methods and packages, such as `a(...)`, `e()`, `f()`, `g()`, `j(false)` and the `a`/`c` import packages. Nobody can tell what these calls do without guessing, and they probably do not line up with the refresh library's public API, so the screen is fragile to build and hard to maintain. The refresh, load-more and "no more data" behaviour of the goods list should be written against the library's descriptive API, with paging behaving exactly as it does now.

Today `onRootViewReady` installs a classic header and footer and attaches the refresh and load-more listeners. Every one of these goes through an overloaded `a(...)` on `mRefreshLayout`, and only the argument type tells the calls apart. The callbacks already implement `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, but the imports reach those types through packages named `a` and `c`. `showGoods` begins with `e()` and `f()`. On a short page it calls `j(false)` and then `g()`. The no-more branch of `onLoadMore` calls `f()` and then `g()`. The meaning of these names is unclear from the code itself. What the calls need to be is a reading of each call site, and `showGoods` is the main source for that.

`showGoods` runs when a response arrives, after either a refresh or a load-more. So its two opening calls have to close both states: `finishRefresh` and `finishLoadMore`. The short-page branch marks the last page, so `g()` is `finishLoadMoreWithNoMoreData`. `j(false)` configures the footer for that state, so it becomes `setEnableFooterFollowWhenNoMoreData(false)`. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`, and the listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I considered adding a thin wrapper around the layout to hide the short names, but that would keep the unclear calls alive in one place and add an indirection for no gain. Calling the descriptive API directly is simpler.

The order and arguments of each call have to stay exactly as they are, because the paging rules depend on them. Pull-to-refresh sends `pageIndex` back to 1, so `showGoods` clears the old items before it adds new ones. An empty first page shows the empty state. An empty later page adds nothing and, since 0 < `pageSize`, ends paging. With 15 per page, a reply of 7 items sets `hasMore` false and stops further requests. After that, `onLoadMore` only closes the footer in the no-more state. The adapter is backed by `goodsList` itself, so that field must stay unreassigned. I leave it alone.

The same short names appear in other screens that use this layout, such as the live list fragment, the home child fragment and the live course list activity. Those need the same conversion, and each short name has to map the same way everywhere. There, `g(true)` reads as `setEnableLoadMoreWhenContentNotFull(true)`, `k(false)` as `setEnableScrollContentWhenLoaded(false)`, `i()` as `closeHeaderOrFooter()` and `h()` as `autoLoadMore()`. The divider builder in the live course list activity uses short names too, and it moves to `margin`, `size`, `color` and `build`. Any remaining callers across the project still need a search.

A test should pin these behaviours down. A full page leaves `hasMore` true and keeps load-more working. A short page puts the footer into no-more-data and stops any further request on the next load-more. A refresh followed by a response closes the refresh indicator and replaces the list rather than appending to it. An empty first page shows the empty state.